Tapping the end-of-chapter VIP bar (type 6) on the pay page crashes when no ad item is loaded, because the discount is read from a null item. Opening the VIP page should still work in that case, with no discount applied.

In the type 6 branch, jsonExtra and aid are already guarded: they default to empty strings and are filled only when lanneBexItem is non-null. The call to VipLauncher.launch, however, reads lanneBexItem.discount directly. A comment even admits that this branch depends on a non-null item. So if the item is missing, the event is sent and VipLauncher.prepare runs, and then the launch throws a NullPointerException. I could wrap the whole branch in a null check, but that would silently drop a tap the user made. It is better to follow the existing pattern: a local discount that defaults to 0 and is set inside the same null check. I also need to update the comment to match.

Since discount is used as a double here, 0 probably means no discount. It is worth checking how VipLauncher handles a value of 0. The bid and itemId arguments and the report call stay as they are. A test should cover type 6 with a null lanneBexItem and confirm that launch is called with discount 0 and that nothing throws. A second test should confirm that a non-null item still passes its own discount through.